The object map for CompilationContent refers to java.lang.Integer directly, as Integer::class.java, for the nullable `restrict` field in four places: JSON reading, cloning, parcel reading and parcel writing. The Kotlin compiler warns about using the Java wrapper type this way, and the code does not read like idiomatic Kotlin. I want these spots to name the boxed integer class in the usual Kotlin way. The behaviour must not change: `restrict` stays a nullable boxed value, it round-trips through parcels exactly as it does now, and read and write stay matched.

Right now `restrict` is handled as a boxed, nullable Integer everywhere in this map. JSON parsing goes through JacksonJsoner.readObject with Integer::class.java. Cloning uses Copier.cloneObject, and the parcel code uses Serializer.read and Serializer.write with the same class. The comments already explain the intent: the value is copied like a nested model, not assigned as a primitive, and it travels through the generic object call rather than readInt. They also say the write side has to stay the same kind of call as the read side. The only problem is how the class literal is spelled. `Integer` in Kotlin refers to the platform type java.lang.Integer, which draws a warning and is not idiomatic.

The obvious shortcut, Int::class.java, would be wrong. It resolves to the primitive int class, so these generic helpers would be keyed on a different Class object and could fail to find a handler or treat the value as non-nullable. Int::class.javaObjectType gives back java.lang.Integer, the same Class instance the code passes today. Because of that the swap is a pure spelling change, and the helpers' lookups behave exactly as before. I also don't want to switch to readInt/writeInt, because that would drop null and break the paired parcel format the comments warn about.

All four sites have to change together. Read and write must agree, and I'd like clone and JSON to match for consistency, even though the class object is identical either way. The other fields keep their current calls. I should grep the rest of the project for other Integer::class.java uses in similar maps. Those are probably worth the same treatment, but that depends on what those files contain, so I need to check them.

A test should pin down a few things. First, a CompilationContent with `restrict` null should write to a parcel and read back as null. Second, a non-null value such as 18 should survive a parcel round-trip and a clone unchanged. Third, JSON containing "restrict" should still populate the field. A simple assertion that Int::class.javaObjectType equals Integer::class.java would also document why the change is safe.